In the venue booking response handler, the parsed whole-response object is stored in a variable named `siteEntryInfoList`, the same name as the list it holds. Calls like `siteEntryInfoList.getSiteEntryInfoList()` read confusingly. Rename it so the name matches what it holds, with no change in behavior.

When the tag contains "siteSubscribe/siteList", the handler parses `result` into a `VenueBookingBean` and stores it in a local named `siteEntryInfoList`. It then checks whether `getSiteEntryInfoList()` is empty. If it is not, it shows `appointRelative` and `appointmentRecycler`, assigns the list to `venueBookingList`, refreshes `supportBuildAdapter` and sets the item listener. The variable holds the bean, not the list, so `siteEntryInfoList.getSiteEntryInfoList()` looks like a list asking itself for a list. That makes it easy to mistake which object is which when reading or editing this branch.

I'm renaming the local to `venueBookingBean` and updating both places that read it. The variable is local to this branch, so nothing else in the file or project should depend on its name. The parse, the emptiness check, the visibility changes and the adapter calls stay exactly as they are. The null handling also stays as it is, so a null bean or null list behaves the same as before. Because behavior doesn't change, compiling the file and confirming the booking list still appears is enough to verify it.